The fragment that lists trains between two stations is called TrainDetailFragment2. The name is opaque, and it reads like a leftover copy of some other detail screen. It should get a name that says it shows search results, so the code that opens it and the tests that check for it read clearly.

The station-search flow opens the results fragment from three places: the online search click listener, the offline search click listener and the station search click listener. In each, the fragment is built as TrainDetailFragment2, given the search bundle and swapped into fragment_container. The helper runnables (fetching trains, showing routes, showing trains) and the response callback all hold a TrainDetailFragment2 field. The "2" gives no hint of purpose. That matters more now that similar names such as PnrFragment2 are also being replaced with descriptive ones.

I am renaming the class and file to SearchDetailFragment and leaving its behaviour alone: the online branch still uses the network and the offline branch still joins the local tables. Every reference has to follow. That means the constructors and fields of the helpers, the three listeners, and the Javadoc mentions in ApiConstants and StationSearchClickListener. In this test, the import and the instanceof check after clicking "online" need updating. The remaining assertions should still pass unchanged: the form is detached and listView1 fills in or the spinner hides. Any layouts or manifests that name the class still need a check.